In the sticker picker, tapping the animal, baby or birthday category does not fetch that category's remote sticker names. The request goes out for whatever folder was last selected, or the initial one, so the wrong or no remote stickers appear. Each category should fetch its own.

Right now each category branch in onClick builds a PrefetchData with "Stickers" and folderName, but no branch sets folderName first. The field keeps its earlier value. The server is then asked for the wrong folder, and onlistLoaded probably merges names from another category into the grid. The fix is to assign folderName from folders at the matching index (0 for animal, 1 for baby, 2 for birthday) at the top of each branch, before the fetch. I set the field rather than pass folders[i] straight to PrefetchData, because later code in the branch, and the remote paths built when the list loads, probably read folderName too.

Any further category branches past birthday need the same line, so I have to check the rest of onClick. A test should tap each category and check that the grid's remote entries carry that category's folder in their paths. It should also tap a second category after the first, so a stale folder name is caught.